The message-template dialog in the chat screen wires its load-more handler and its search button to listener classes named ChatSendCallback and SendTextClickListener. These names suggest that something is sent to the chat, but one only loads more templates and the other runs a template search. Anyone reading the dialog setup or tracing a bug is misled about what happens when the list is pulled or the search button is tapped. The wanted outcome is that each listener's name says what it does, with no change in behaviour.

In MessageTempClickListener the template dialog gets a RefreshLayout whose load-more listener is a ChatSendCallback. That class implements ForceRefreshListener, and its onForceRefresh calls fragment.loadMessageList with empty content and the flags false and true. The search view tvSearch gets a SendTextClickListener built from the fragment and the etSearch EditText. Neither class sends anything, so the names are simply wrong. The comment in ChatSendCallback also describes itself by contrasting with SendTextClickListener's flags, so the bad names have spread into the documentation.

I'll rename the two classes to TemplateLoadMoreListener and TemplateSearchClickListener, keep them in app.chat.listeners, and leave their bodies, constructors and the ForceRefreshListener and View.OnClickListener interfaces as they are. I'll also fix the cross-reference comment. I could have folded them into anonymous classes inside MessageTempClickListener. But the other handlers here, like TemplateSelectListener, TemplateSendListener and OpenTempListener, are all small named classes in the same package, so renaming fits the existing pattern and keeps the change purely cosmetic.

Beyond the imports and the two constructor calls here, I still need to search the project for any other references to the old names, such as other call sites, comments or proguard rules, and update them. Nothing should change at runtime. A test should check that load-more still triggers loadMessageList("", false, true) and that tapping tvSearch still uses the EditText's text the same way as before.